The search result tabs (users, stocks, community, institutions, share lists) reach shared helpers through names whose meaning is unclear. Examples are the refresh layout's `V` and the visibility tracker's `m`, a setter-style empty-state hook, a second tab-description field, and generated-looking item model classes. This makes the load-more, empty-state and exposure-tracking wiring hard to read and easy to misuse. I want every search tab to use clear, consistent names for these pieces. Behaviour must stay exactly the same: load more, an empty page only after a keyword is entered, and the same tracking data.

In the user tab today, the refresh layout gets its load-more handler through a call named `V`, which routes to `onRefresh(it)`. The controller's empty-state guard is set through `setPreShowEmptyCallBack`, and it only allows the empty layout when `model.searchKeyword.value` is non-empty. Exposure reports pass `model.currentTabDescription2`. Rows are built as `SearchUserItemModel_` instances keyed by the user id. None of these names say what they do, and the other search tabs carry the same pattern. So I want to fix them together rather than leave one fragment different from the rest.

In this fragment I switch to `setOnLoadMoreListener`. I assign the guard lambda straight to the `preShowEmptyCallBack` property instead of going through a setter. Exposure reports will use `currentTabDescription`, and rows will be built from `SearchUserModel`. The sibling fragments move the same way. There, `visibilityTracker.m` becomes `attach`, and the stock tab re-emits its list with `model.stockList.refreshLiveData()`. The controller, the view model and the row model classes have to offer these names. I still need to check that `preShowEmptyCallBack` is a writable lambda property. I also need to check that `currentTabDescription` holds the same value `currentTabDescription2` did, because a quiet change there would skew the tracking data. Renaming call sites alone would leave the unclear names in the shared classes, so those classes change with them.

The logic stays as it is. Dedup still stores a null id as an empty string, so only the first null-id user is reported. Rows keep the user id as the stable Epoxy id, and `finishLoadMore` still runs on every list update. A test should check three things. Pulling to load more calls `onRefresh`. The empty layout appears for a non-empty keyword with no results and stays hidden before any search. Exposure reports carry the tab description and session id unchanged.